The order/inquiry menu view in the "My" page no longer builds against the current shared APIs. The click-statistics calls are fed maps whose value type the statistics manager's event method apparently no longer accepts, and the icon width on the two menu adapters is set in a style that should be brought in line with how those adapters now expose it. I want the view compiling again with no change in behaviour: both menus keep the same 25 dp icon width, and every click still reports the same event names and parameters.

Today initView sets the icon width by calling setCoverWidthPx on both orderMenuAdapter and askMenuAdapter with ConvertUtils.dp2px(25f). The two item-click handlers each build a HashMap<String, String?> of tracking parameters, and the "my yarn order" and "my ask" entries pass a fresh empty HashMap<String, String?> straight into UACStatisticsManager.getInstance().doEventPostBeiDou. The cause of the break is probably that doEventPostBeiDou now takes a map of String to Any? (Object on the Java side). HashMap is invariant in its value type, so a HashMap<String, String?> is not accepted where a HashMap<String, Any?> is expected, even though every value put in is a string. The width setter is the other mismatch: the adapters seem to present the width as a coverWidthPx property, which Kotlin code should assign directly.

The narrowest fix is to declare all four maps as HashMap<String, Any?> instead of converting or copying at each call site. Copying would add an allocation per click and scatter conversions through the handlers, and casting to an unchecked type would hide real mismatches. Widening the declared type keeps every existing put of a string valid, so the branches that match labels from orderMenuList and askMenuList stay as they are, including "待确认", which still routes differently in each menu. One thing I still need to check: if any code in the handlers reads a value back out of hashMap expecting a String, it would now get Any? and need a cast. For the width, assigning the property sets the same 25 dp value on both adapters, so switching tabs keeps the icon size unchanged.

Other files are moving to non-null return types at the same time (getRightButtonStr now returns String), so this belongs with a wider cleanup of types between Kotlin and the shared Java code. A test should check that tapping each menu item still posts the same event id and parameters, that the two top entries still send empty parameter maps, and that both adapters render their icons 25 dp wide.